The recall service no longer lines up with the code around it. The shared helpers it uses have changed shape: the network layer, JSON serialization, event tracking, logging, device info and the request beans. The caller that validates recall requests also needs to report rejected requests through this service's stage tracking, and it may have no channel type or SDK version to pass. The recall request path should build and behave as before: same tracked stages, same result code, message and data, same OAID handling. Null inputs from callers should be accepted without crashing.

Today RecallService builds a RequestCommonResourceEntity from the caller's params. It tracks stage "1" before the request. It then calls RecallResourceApi.service.fetchResourceData directly, with a hand-built map holding the "x-request-nonce" header set to requestId. On success it launches a sync job on Dispatchers.IO. That job is handed the request entity, a RecallDatabase DAO and a fresh ServerSyncInterface. The result code is set without waiting for the sync. It then fills the CallResult with cnMessage and the data serialized through toJson, and tracks stage "2". Failures are tracked through HaTrackManagerImpl.instance, and logging goes through HosLog.

The neighbouring code has moved on. SpaceConfigHandler now goes through RecallNetWorkImpl and toJsonStr. It reads DeviceInfoProvider.statValue as a property and uses the renamed AccessInfo and DeviceInfo fields. GetResourceCommander logs through HosLogger.instance. RecallRequestTask now calls RecallService.requestTrack with stage "0" and code 40006 for invalid requests. It passes a nullable reCallBy as channelType and sdkVersionCode.orEmpty() as sdkVersion. So requestTrack has to stop being private. The entry point's channelType becomes String?, and requestTrack's channelType parameter must accept null too. I still need to check that against its signature.

I'm routing the fetch through RecallNetWorkImpl.remoteCommonResourceData and passing requestId. I won't keep calling the retrofit service with a header map here, because SpaceConfigHandler already delegates its header handling the same way. One place should own header construction. I still need to confirm that the network layer puts requestId into "x-request-nonce", because the server probably relies on it. ResourceSyncJob now takes only the response and the request entity. That probably means it resolves the DAO and sync interface itself, so I must check its constructor and make sure it does the same database work.

The bean changes need care. AccessInfo is now built positionally from packageName, versionCode, sdkVersionCode, statValue and extraInfo. SpaceConfigHandler's named arguments suggest the order is app package name, app version code, SDK version code, manager version code, then fingerprint. If so, statValue and extraInfo land in the last two slots. A wrong order would still compile for same-typed fields, so I'll check the constructor rather than trust the position. RecommendResDeviceInfo moves to osv and honorLmt. honorLmt stays 1 when the OAID limit flag is set and 0 otherwise. The OAID is still dropped when it is undefined, and honorOaid is nulled when hasExcludedUdid matches.

For nullable inputs, requestCommand.params may be null. The entity builder gets params.orEmpty(), while stage "1" tracking still carries the raw, possibly null params. Building from an empty string then reaches the JSONObject parse, which sits inside the builder's try block. I should confirm what that path returns, so a null-params request fails predictably rather than throwing into the caller. The 200-before-sync behaviour and the catch path's event "882102103" with error_type "5" stay as they are. Only the tracker call changes form, from HaTrackManagerImpl.instance to the HaTrackManagerImpl object.

Tests should pin down several things. First, a successful response yields code 200, cnMessage as msg, and data serialized via toJsonStr, with stages "1" and "2" tracked in that order. Second, a thrown network error produces the "882102103" event. Third, a null channelType and null params do not crash. Fourth, an excluded udid clears honorOaid in the built entity. Fifth, the AccessInfo fields hold the package name, version, SDK code, stat value and extra info in the right slots. Finally, a RecallRequestTask test should check that invalid params report stage "0" with code 40006 and do not go on to run the recall.